The builder for the card date picker dialog has setters whose names are unreadable strings of similar-looking characters. This makes calls hard to read, write and review. Callers should be able to set the columns, the cancel button, touch-outside dismissal, the label mode and the initial time through clearly named methods, with the same behaviour as today.

Five of the Builder's setters in CardDatePickerDialog have names that are unclear mixes of I, i, l, L, 1 and 丨. Each only stores a field: the visible column types, cancelButton, touchOutside, labelMode and millis. Comments were added to explain what each one does, but the names themselves say nothing. I will rename them to setDisplayType, showCancelButton, setTouchHideable, setLabelMode and setDefaultTime. The bodies stay the same. The comments on the cancel button and the default time become redundant, so I will drop them. I will keep the comments on column types, touch-outside and label mode, because they document the value encodings.

This is a rename, so every caller has to change with it. That includes MoneyPlanActivity, AddEntryActivity, the One/Two/ThreeMainFragment Java builders and DatePickerTest. In MoneyPlanActivity the lambda uses a label that matches the old-style names. I will drop that label and return with return@setOnChoose instead. The existing tests should still pass once they are updated to the new names.